In DocumentUploadDialogActivityMembersInjector, the inject helpers are named after roles the fields don't play. injectAnalytics sets analyticsManager, and injectPresenter sets documentViewModel, which holds a DocumentsRepository. Each helper and its parameter should be named after the field it sets, so the injection wiring reads correctly and matches the other injectors.

Right now the class has two static helpers. injectAnalytics takes an AppAnalyticsTracker called analytics and assigns it to instance.analyticsManager. injectPresenter takes a DocumentsRepository called presenter and assigns it to instance.documentViewModel. The assignments are fine. The names are the problem: "presenter" has nothing to do with the field or its type. So anyone reading the component code can't tell which field a call fills. The same drift shows up in other injectors being renamed alongside, like FreebetInfoDialogActivity and CashoutDialogFragment.

I'll rename each method to inject plus the capitalised field name, giving injectAnalyticsManager and injectDocumentViewModel. I'll rename the parameters to the field names too. That follows the convention used elsewhere, and the field is the one thing a caller actually cares about. Adding aliases would just keep the confusion alive. Behaviour stays the same; each helper still stores its argument unchanged. Every caller of the old names, probably in the activity component, still needs a look and an update or the build breaks. A small test should check that each helper sets exactly its named field.